When the launcher's composables restart, their restart lambdas call the pieces by names and argument lists that this file does not provide: NumberBadge, StepMarker, StepIndicator, ReadyState, ActionButton and TryItCard, each taking the composer, the changed flags and, where a modifier is involved, a defaults mask. Because of this, recomposing the try-it card, its step dots, badges and ready row fails. Each of these calls should draw the same UI that the existing composables draw. A modifier left at its default should arrive as a plain Modifier.

This file already bridges one such call. PracticeBubble(compact, composer, changed) just forwards to PracticeBubble(compact). The other launcher pieces have no bridge. The real composables are StepNumberBadge, SuccessCheck, PracticeStepDots, ReadyRow, SecondaryAction and MethodOption, but the restart lambdas call them by other names, with extra trailing parameters and a modifier typed as androidx.compose.ui.e_2?. That type name is unclear. I follow the PracticeBubble pattern and add one thin forwarding function per call site. Each one ignores the composer and changed, so the mapping stays visible in one place. I prefer this to renaming the real composables, which other callers probably use under their current names.

The modifier needs a shared rule, so I put it in one private helper. If the defaults mask has the modifier's bit set, the helper passes Modifier. Otherwise it casts the argument with as? Modifier and falls back to Modifier when the cast fails. The bit follows the modifier's parameter position: 4 for NumberBadge and TryItCard, 8 for StepIndicator, 2 for ActionButton. The helper's comment should not suggest it is always the same bit.

Some bridges also rebuild logic. StepMarker draws SuccessCheck(false, 20.dp) once a step is completed, and otherwise draws StepNumberBadge(index, active). TryItCard maps onto MethodOption with the test tag "lorritec:method:" plus the lowercased setup name. When enabled is false it passes a no-op click. Tests should cover three things. A set defaults bit yields a plain Modifier even if a modifier is passed. A disabled TryItCard ignores clicks but keeps its tag. StepMarker switches to the check once completed. The renamed tip types elsewhere keep their old names as typealiases, and the mascot types gain new names as typealiases, so these bridges probably need nothing from them, but that is worth a check.